The photo details screen keeps its loaded photo data under more than one field name, such as photoDetails and picture, so the share listeners and the more-menu read it from different places. The data should live in one clearly named field that every listener reads. That way the screen's code can be followed and changed without the references drifting apart.

Today the nickname-share listener fills its bundle from activity.photoDetails. It sends picture_id as a concatenated string, so an id of 0 still goes out as "0", along with picture_link, the sender's nickname, a fixed type "1" and the content as title. The more-menu listener builds the same kind of bundle from activity.picture. The load callback assigns the parsed response to photoDetails. Two names for what is probably the same response make it unclear which one holds the data at any moment. I want a single field on the activity, so the parsed response is stored once and read everywhere.

Renaming only this listener would not compile, so the field declaration, the callback, the other two share listeners and the menu listener all move together. Any other references in the activity still need a look. Behaviour here stays the same: the same keys and values, and type "1". A click before the callback has assigned the field would still fail, and I am not changing that. A test should check that the bundle values match the loaded response.